Paging through historical bank detail records is broken when the bank returns a page size other than 100. The next page's starting position is computed as if every page held 100 records, so records get skipped or repeated. Paging must follow the page size the bank actually reports, for both history and today's details.

Right now, after parsing a response, the code checks whether the page just received is the last one with pagetag - 1 + turnPageShowNum >= turnPageTotalNum. That check uses the real page size. But when it is not the last page, it moves the cursor with setCurrentPage(pagetag + 100), a fixed stride. If the bank sends fewer than 100 rows per page, the next request skips records. If it sends more, the next page overlaps and records repeat. The last-page check and the advance then disagree with each other. The fix is to advance by turnPageShowNum, the same value the last-page check already uses, so the two stay consistent.

TodayDetailImpl has the identical fixed stride, so it needs the same fix. While here, I'm also inlining the temporary in pack, which changes nothing. A test should feed a response with a turnPageShowNum other than 100 and a larger total. It should then assert that the next current page equals pagetag plus that count, and that the last page is flagged once the shown range reaches the total.